The minimap's camera-view indicator box picks its tint by reading `client.gameProduct`. Elsewhere in the client, that value is now read as `client.activeScene`. The indicator should follow the same field, so that the lighter variant still appears for `GameProduct.PRIMARY` and the two minimap drawing paths keep building against the current client state.

MinimapController has two nearly identical blocks that draw the semi-transparent viewport box. Each one starts with -1996554240 and switches to -1996488705 when `client.gameProduct == GameProduct.PRIMARY`. The comment notes that both colours share alpha 0x88. Other code now reads the active product as `client.activeScene`: the login packet writes `client.activeScene.id`, and the second minimap renderer compares `client.activeScene` as well. That probably means `gameProduct` is no longer the field that holds this on `client`. The fix is to point both comparisons at `client.activeScene`.

I'm keeping the `GameProduct.PRIMARY` constant, the colour values, the box geometry and the `fillRect` call as they are. I considered pulling the two duplicated blocks into a helper, but that is a separate cleanup. The other renderer compares against `Product.defaultProduct` and not `GameProduct.PRIMARY`. I still need to check that these name the same value and that the types line up. A test should pin down that the PRIMARY product yields -1996488705 and any other product yields -1996554240, in both drawing paths.